Many table models across the codebase report a single changed row by constructing the update event object by hand. The result is verbose, repeated boilerplate that needs an extra import in each file. The models should announce row updates the concise, idiomatic way, with the same behaviour as now.

In resoEthGendModel's setValueAt, after replacing the row vector with setElementAt, the model notifies listeners by building a TableModelEvent for rows myRowI to myRowI, covering all columns with type UPDATE, and passes it to fireTableChanged. AbstractTableModel already offers fireTableRowsUpdated(firstRow, lastRow), which builds the same event. So calling it with myRowI twice keeps what listeners receive unchanged and makes the code shorter.

Once that call is in place, the javax.swing.event.TableModelEvent import in this file should have no remaining use. It can go, but I need to check that no other code in the file still refers to TableModelEvent. The surrounding try/catch and its message stay as they are. The same pattern appears in many other models, so I'm changing them all consistently. A test should check that after setValueAt a listener gets one UPDATE event for exactly row myRowI with the ALL_COLUMNS column.